The streaming "for me" fragments and the local sample list look up layouts, view IDs and colors through the indirection classes AppColors, IdRes and LayoutResources in app.resources. They do not reference the module's own generated R class. This hides where each resource actually lives. It keeps those wrapper classes alive for no clear benefit and makes these fragments differ from ordinary Android code. The aim is for these fragments to reference their layouts, IDs and colors directly through the module's R class. Behavior and appearance stay exactly the same, and strings are left as they are for now.

In FavoritedTrackForMeFragment, onCreateView does three kinds of resource lookup through wrapper classes. It inflates LayoutResources.fragment_favorited_tracks_for_me. It finds the empty view, the list, the QuickScroll and the header through IdRes constants. It passes three AppColors values to quickScroll.e for the fast-scroll handle colors. Each of these names probably maps one-to-one onto an entry in com.renvoza.core.R, so the wrappers add a layer of naming without adding meaning. The sibling fragments ArtistForMeFragment, AlbumForMeFragment and SampleListFragment follow the same pattern and get the same treatment.

I will import com.renvoza.core.R and point each lookup at the matching R.layout, R.id or R.color entry, keeping the same name: layout_empty_view, list_fast_scroll_list, list_fast_scroll_quickscroll, list_fast_scroll, platine_general_grey, application_orange_color and transparent. Renaming anything would turn a mechanical change into a risky one. Then I drop the three now-unused imports. StringResources stays imported, because the empty-view text still comes from StringResources.fragment_all_tracks_empty_view. I am limiting this pass to layouts, IDs and colors. Moving strings as well would widen the change, so I leave that for a later step. AppSettings, used in SampleListFragment, is also out of scope.

The main risk is a name that exists in a wrapper but not in R under the same identifier, or that resolves to a different resource. A failed lookup shows up as a compile error. A silent mismatch would not, so I still need to check that each referenced name is defined in this module's resources. Once no code references AppColors, IdRes or LayoutResources, those classes can probably be removed, but I still need to search the rest of the project first. A test should inflate the fragment and confirm that the list, empty view, QuickScroll and header are all found. It should also confirm that the handle colors match what they were before.